The view-holder class behind QuoteMeterFragment.meterViews and PendingTransFragment.viewHolder16 has an opaque name, and its fields are the single letters b, c, d and e. Every call site has to guess which view each letter holds. Give the class and its four slots readable names, and update every user so that behaviour stays identical.

Right now this runnable's case 0 reads quoteMeterFragment.meterViews as an androidx.fragment.app.e_2. It passes holder.c and fragment.meterViews.d to applyTextColor with ResourceIds.FGCOLOR_TEXT_CAP. The letters say nothing about which view sits in which slot. The same class is used in ControlStateTask, in QuoteMeterFragment's onResume and property handlers, and in PendingTransFragment. So the rename has to cover every reference, or the build breaks.

The slots are used for different widget types in different places. In the quote meter, b holds a UCQuoteMeterView and c, d and e hold TextViews. In the pending-trans view, b is a Button, c an ImageButton and d a RelativeLayout. A name tied to one role would be wrong for the other screen, so I use ordered, neutral names: view1 through view4 in place of b through e. In this runnable the change is only the type name and c→view2, d→view3. The null check on the holder and the casts stay as they are. Other call sites, including both constructors, probably need the same sweep. A compile of all users, plus a quick check that the colour and visibility updates still reach the same widgets, should cover it.